The first constructor parameter of EffectFilterBitmapFetcher is called `arg`, which says nothing about what it holds. Callers and readers should see from the signature that it is the fetcher's type (such as "FinalBitmap"), with behaviour left unchanged.

The constructor currently takes `arg: String`, and the init block copies it into the mutable property `type`. The name hides the meaning. Anyone reading a call site or the signature has to open the init block to learn that this string picks the kind of bitmap work, such as the "FinalBitmap" case mentioned in the class doc. I want the parameter named `type` so the signature explains itself and named-argument calls read naturally.

Renaming the parameter to `type` shadows the property of the same name inside init. A bare `type = type` would not compile, because the parameter is a val. So the assignment has to be `this.type = type`. I am keeping the nullable `var type` property rather than turning it into a constructor `val`, because other code in the class may reassign or null-check it, and I have not checked that yet. Positional call sites are unaffected. Any caller using `arg =` as a named argument would break, so a quick search for that is worthwhile. A test only needs to confirm that `type` still holds the passed string after construction.